Three script behaviours are wrong in the running game. First, condition code 1 tests a global option word that nothing ever sets, so a flag a script sets never satisfies it. Second, actors of the same type each get their own unified data, although that data is meant to be shared across the type. Third, a rule that refers to another actor only finds actors already in the scene when its own actor joined. Conditions should follow the flags scripts set, same-type actors should share one unified array, and a rule should find an actor that joins later.

Today ByteConverter.hasFlag checks the mask against a private static int that starts at zero and is never written. The existing test passes only because nothing is set: `evaluate(1, in)` is false, as the comment about global flag 65536 says. Meanwhile the script's flag-setting action records flags somewhere else entirely. ActorFactory.create builds a BattleUnit without touching unifiedCustomData, so every actor of a type ends up with separate data, or none. GameContext calls `table.updateAll(actor)` at the moment each actor joins. Any reference a rule resolves during that binding can therefore only see actors that are already in the list.

For flags, I make hasFlag read the game data's BitSet, so bit i of the mask is flag i and mask 65536 is flag 16. I considered having the flag action write into the static int, but that state would not be reset for a new game or handled alongside the game data. Reading the game data's flags keeps a single source of truth. For the same reason WorldModel.reset should put the game data back to a new game's state. SaveRecordTest then only needs to assert that the values are zero after resetScene, instead of zeroing them by hand.

For unified data, ActorFactory keeps a map from type to one int array of length BattleActor.DATA_COUNT and hands the same array to each actor of that type. Actors made without the factory can still have null unified data, and area picking has to tolerate that. OpsATest now sets that case explicitly.

For late joins, rebinding only the newcomer would not help, because the earlier actor's rule is the one holding the stale reference. So joining now just records the script and marks the scene unbound. beginFrame then rebinds every actor's script once before running them. This binds once per frame after any number of joins, and it also binds after the map exists, which RandomPlace needs (SceneSwitchTest checks actor 3 of type 142 lands on cell (6, 5)).

The tests should pin each point down. For flags, feed the flag action the bytes {0, 16}, execute it on `in`, and check that code 1 becomes true for `in` while staying false for `out`. For sharing, add a spawn helper that starts SpawnSystem (system 3) the way SceneSpawnAction does and then releases it. Spawn two actors of type 141 and render one frame. Then a's register 9 should be 1 and b's 0, because b saw 10, and unified[3] should be 10. For late joins, spawn actor 80 of type 140 and render. Next spawn 81 of type 141 with register 5 set to 1 and render again. Actor 80's register 9 should then be 1.